Across the Moshi adapters, JsonReader.Options is imported under unclear aliases such as Session3 or oH0, so the options fields read as if they were some session type. Readers have to chase the import to know what they are. Every adapter should name the type plainly as Options.

In PaymentCardRawJsonAdapter, the options field is declared as Session3 and built with Session3.of over bindingId, maskedPan, cardType, expiredAt, autoPayDay and autoPayment. Session3 is only an alias for com.squareup.moshi.JsonReader.Options. The name hides that, and the comment about selectName indices only makes sense once you know the field is a Moshi Options table. I am dropping the alias and importing Options under its own name. This changes nothing at runtime: the names and their order stay exactly as they are, so the when branches in fromReader still line up.

Other aliases stay for now, among them Context2 for Moshi and JsonDataErrors for Util. Cleaning them up is a separate job. Options needs no qualification because it is imported directly from JsonReader and no other Options is in scope here. The same swap goes into the sibling adapters, including AutoPaymentRawJsonAdapter, which uses oH0. The rest probably need a look for any leftover Session3 references. The existing serialization tests should pass unchanged, and a compile is enough to confirm it.